On the add-photos screen, logging in to Facebook to pick photos does not finish: after the Facebook log-in screen closes, the app never picks up the result, so the user stays logged out and cannot browse Facebook photos. Log-in should complete and the photos should load.

AddPhotosActivity extends DynamicLinkActivity and handles photo selection into orderItems, but it does not override onActivityResult. Facebook's log-in still returns its result through that legacy callback, and PhotoKit exposes a callbackManager that has to be handed the request code, result code and intent. Nothing passes it along, so the callback manager never hears back and PhotoKit's Facebook session is never set. The Activity Result API would be the modern route, but the Facebook SDK's callback manager expects the old onActivityResult path, so I am overriding it and marking the override @Deprecated to say why.

I call super first so DynamicLinkActivity and any fragments still get their results. Then I forward everything to PhotoKit.shared().callbackManager, which should ignore request codes it does not own, though that is worth checking. A test should show that a successful Facebook log-in on this screen leaves PhotoKit logged in and that a cancelled log-in does not crash.